The property detail screen's header shows a row of rental-unit chips: an "all" chip plus one toggle chip per unit. It should show the property's photos. Users cannot swipe through the photos, open them full-screen, or mark the property as a favourite from this screen.

The header should instead hold a swipeable pager of the property's photos, a back button and a favourite heart. The heart is filled when the property is a favourite, and tapping it toggles that. Tapping a photo should open a full-screen gallery at that photo, and the gallery's own back button should return to the detail list.

Today `showConfirmDelete` in `FormComponents` draws the unit chips that PropertyDetailsContent3 kind 2 asks for. It draws an "all" chip labelled from the `admin_all` string, selected while the set is empty, which calls `onAll`. It then draws one chip per entry in `property.units`. Clicking a unit chip copies the selected set, adds or removes that unit's id, and hands the result to `onSelectionChange`. On the host side, `showPropertyDetail` keeps a single remembered state holding an empty set and passes it as both header states, so the chips read and write the same set.

The need is a different kind of header. PropertyDetailsContent3 calls this entry point by its name and argument shape: Property, a Set, a no-argument callback, a one-argument callback, then composer and changed. Renaming it or changing its arity would break that caller, so I keep the signature and change what each argument means. The Set becomes `favoriteIds`. The no-argument callback becomes `onBack`. The one-argument callback becomes `onPhotoClick`, which receives the tapped page.

The new body has three parts. First, it remembers a pager state sized by `PhotoCountProvider` kind 0 over `property.photos`, which per the class comment gives at least one page, so a property without photos still gets a pager. It draws the pages with `PhotoPagerItem`, which gets the photos, the repository and `onPhotoClick`, at full width. Second, it draws a back icon button labelled with the shared back label, calling `onBack`. Third, it draws the existing favourite-heart composable, filled when `favoriteIds` contains `property.id`. A click calls `repository.toggleFavorite(property.id)`. The repository comes from `AppLocals.LocalRepository` rather than an extra parameter, because there is no spare slot in the fixed signature. The heart itself keeps no local state: it trusts the ids the host passes in, so a toggle shows up once the favourite store emits again.

The host must change with it. It can no longer reuse one state for both header slots, because the first slot is now a set of ids and the second is a page number. `showPropertyDetail` should collect the favourite store's ids into the first slot. The second slot becomes a nullable page state starting at null, written by `StateHolderUpdater`. While that state holds a page, the full-screen gallery replaces the list, opening at that page. The gallery's back button sets the state back to null. The gallery's page counter in `PropertyDetailContent` has to count `property.photos`, because that is what the pager pages over. It also needs a close icon for its back button, which can live in `PropertyDetailSingletons`. The favourite composable should wrap its icon as a composable lambda. A small callback adapter may need to be usable as a plain Function0. The unit-chip code, its `admin_all` string holder and the `LinkedHashSet` import go away here.

Edge cases: a property with zero photos should still get a pager with one placeholder page and no crash. The heart has to follow the store when favourites change elsewhere. Unit selection for the calendar no longer reaches this header at all, so I should check whether anything else still expects the selected-units state.

A test should pin down several things. The heart is filled exactly when the id is in `favoriteIds`, and a tap calls `toggleFavorite` with `property.id`. The back button calls `onBack`. Tapping a photo passes its page index to `onPhotoClick`. On the host, that tap opens the gallery at the same page, and the gallery's back button returns to the list.